Starting a second lock opening while one is already running should not disturb the first. Today a second start seems to go straight into binding the BLE service again, which risks mixing up callbacks, keys and timeouts. The second caller should get failure 401 on its own callback, and the running opening should still find the lock and succeed. Separately, audits saved on a mobile key should not remain on it after an opening fails.

In `AbstractLockOpener`, a start with a result callback and opening parameters builds the intent for `JustinBleService` and binds it through `mServiceConnection` without checking anything first. A second start while an opening is running probably replaces the callback, key or timeout the first opening depends on. I plan to check `getRunningState()` at the top. If an opening is running, I post `onFailure(new JustinException(401))` to the new caller's callback on the main looper and return before binding. I post the failure instead of calling it directly so it arrives asynchronously, like every other result. Throwing would force callers to handle a second error path.

In `JustinBleTest`, I start one opening on a lock advertising "0100" and then call `open` with the same key. The order I expect is "failure 401", then "found", then "success 2". The refusal reaches the second caller first, and the first opening finishes normally. This fixes the order of events, so the 401 must go only to the second callback and must not interrupt the first.

For audits, I extend `failuresComeWithTheirCodes`. I save an audit byte onto the key with `AuditFieldWriter.saveAudits`, expect "found" then "failure 412", and then assert that `key.getAudits()` is null. Where the audits get cleared on the failure path still needs a look, probably wherever the failure is reported. The "not a key" case that gives 402 stays the same.